Several lookups in the in-memory selection DAO give wrong answers or fail. Perspective keys built in the second pass keep their stored case, while the first pass lowercases them, so the same perspective can be found one way and not the other. A user with no roles gets broken SQL instead of an empty result. A perspective part that has no roles makes the role intersection crash. And once the intersection is empty, a later part can wrongly fill it again. Result sets are never closed, and an unknown aspect id fails with a null dereference instead of a clear error. Each of these should behave correctly.

The DAO builds its name-to-id map in two passes. The first pass lowercases the perspective part of each key. The second pass, for aspects not yet mapped, builds "rootName::name" from the root perspective exactly as stored, and its comment says so. Lookups presumably go through one normalised form, so any aspect mapped in the second pass with a mixed-case perspective can't be found. The fix is to lowercase the root perspective there as well and update the comment to say both passes agree. I am leaving the aspect name part as it is, since the first pass handles it the same way.

The role intersection for a qualified perspective is the subtlest bug. The loop copies the first part's roles when roleSet.isEmpty() and then calls retainAll for each part. The trouble is that an empty set is also what you get once the intersection has legitimately dropped to nothing. So if part two shares no roles with part one, part three re-seeds the set from its own roles and the result is wrong. Seeding only on i == 0 fixes that. Separately, dao.roles.get can return null for a part nobody has roles on, and new HashSet(null) or retainAll(null) throws. Treating a missing entry as an empty set is the correct meaning: that part shares no roles.

Both aspect-relation queries build "AND (" + rolePart + ")". When the user has no roles, rolePart is empty, and "AND ()" is a syntax error. I could return early with no relations, but that would mean two separate code paths. Substituting the literal FALSE keeps the single query and gives the natural answer of no rows. I still need to check that the database in use accepts a bare FALSE in a WHERE clause.

Result sets are opened everywhere and never closed. I'll close each one after its loop: in the second-pass reader, the roles, perspectives and perspective-names queries, and the related-aspects walk. In goToRoot I close before recursing, so a deep chain never holds more than one open set. In the root-name lookup, which returns from inside an if, a try/finally makes sure the set is closed on both the return and the fall-through to the exception. Inserting a new perspective currently splices the name into a quoted literal and doubles apostrophes by hand. Other handlers are moving to the update overload that takes an Object[] of bound values, so I'll use it here too and drop the hand escaping. The project probably defines that overload on the DAO alongside the handler changes, but I need to confirm it there.

The method that assembles a qualified aspect name dereferences qan after building the perspective string. If no aspect matched attributeId, that is a NullPointerException with no context. Throwing ITCOpenDevException with "No aspect with id " plus the id makes the failure readable, and the method already sits in code that raises that exception type. Callers of the changed role intersection and of the qualified-name lookup should still be checked for any reliance on the old behaviour.

Tests should pin down several things. A mixed-case root perspective must resolve through the second pass. A three-part perspective whose middle part shares no role with the first must give an empty role set even if the third part has roles. A part with no roles entry must give an empty set, not an exception. A user with no roles must get no relations rather than an SQL error. A perspective name containing an apostrophe must be stored intact. An unknown aspect id must raise the new message.